The methods on the bridge handler interface have generic names like emitEvent, emitJsonEvent and emitIntEvent. In practice they copy to the clipboard, open a schema, and show a toast. Their parameters are all called eventName, even when the value is clipboard text, a URL or toast text. The methods should be named for what they actually do, so that implementers and callers can't mix them up.

Right now LynxBridgeHandler has three methods whose names hide what they do. emitEvent(eventName) puts the string on the clipboard. emitJsonEvent(eventName, data) routes it through LynxConfig.pageRouter. emitIntEvent(eventName, code) shows a toast, with the int as the duration. Callers like LynxCommonBridge, LynxPageBridge, LogDisplayView and JsonViewer pass URLs, clipboard content and toast text in as "eventName", which makes them easy to misuse.

I'll rename the methods and their parameters: copyToClipboard(text), openSchema(schema, data) and showToast(text, duration). The signatures and behaviour stay the same. I'll update the default implementation in LynxInitializer and every call site. In the test dependencies, the fake already tags calls with "clipboard", "open" and "toast", but it records eventName; it should record the renamed argument. Tests should check that each bridge method records the right tag and value. For example, view.open should give "open" to the URL, and app.copyToClipboard should give "clipboard" to the content. Any other implementers of the interface probably need the same rename.